Slow drags on the waveform do not scroll. When the finger moves less than a whole pixel between touch events, the view stays still, even though the movements add up to several pixels. The view should scroll by the real finger distance times the zoom, in both directions, however slowly the user drags.

In the move branch of the touch handler, each direction works out `shift` by casting the finger delta to an integer before multiplying it by `zoom`. The left branch casts to `int` and the right branch casts to `long`. Android reports fractional coordinates, so a half-pixel step between events truncates to zero and the shift is zero. If `downX` is reset on each move, which seems likely, those fractions are never carried forward. A slow drag then never moves the view at all. I will drop the inner cast so that the float delta is multiplied by `zoom` first. The result is then converted as before. That keeps one scaled pixel equal to `zoom` samples, and fractional pixels now count.

The two-finger path and the clamp to position 0 stay as they are. The test should drag slowly at half a pixel per event over 5 px at zoom 10000 and expect position 50000. Dragging back the same way should return to 0, which covers both branches.